The licence plate scanner screen no longer builds. Its configuration helper still writes camera orientation, camera module, preview mode and shake delay as properties on the camera view, and it calls setter methods on the scanner. The reworked view and scanner no longer offer those forms. Every configured option should reach the view and the scanner again, through the forms they now expose, with the same meaning as before. This matters because the screen should start from its result contract like the other ready-made screens, and report "SDK not initialized" cleanly when the SDK is not set up.

The helper maps each configuration key to a small block that applies the stored value. The block runs only if `checkIfValuePresented` finds the key. For ORIENTATION_LOCK_MODE, CAMERA_MODULE, CAMERA_PREVIEW_MODE and SIGNIFICANT_SHAKE_DELAY, the blocks assign Kotlin properties on `view`. For MIN_EQUAL_FRAMES_RESULTS_COUNT, MAXIMUM_NUMBER_OF_ACCUMULATED_FRAMES and SCAN_STRATEGY, they call `setMinCharacters`, `setMaxCharacters` and `setStrategy` on `licensePlateScanner`. The camera view is now described by `ILicensePlateCameraView`, which declares plain `setCameraModule` and `setCameraOrientationMode` functions. The scanner now probably exposes `minCharacters`, `maxCharacters` and `strategy` as properties. So each API moved the opposite way, and the helper no longer matches either.

The fix is to flip each call site: use setter calls on the view and property assignments on the scanner. Nothing else in the helper's dispatch changes. I could add shim properties on the view, or keep Java-style setters on the scanner. That would mean two ways to do the same thing, and the interface is the contract the view model layer relies on. I also assume the view has `setCameraPreviewMode` and `setSignificantShakeDelay` beside the interface methods; that still needs a check against the concrete view.

The casts stay exactly as they are. The comment on SIGNIFICANT_SHAKE_DELAY still holds: a boxed Int in the map fails the `as Long` cast. The JSON configuration carries `significantShakeDelay` as a Double, so whatever builds the map has to store a Long there. The same goes for the two frame counts, which arrive as Doubles but are cast to Int here, and that conversion probably lives elsewhere. One thing is unclear to me: the frame-count keys feed `minCharacters` and `maxCharacters`, and the names do not obviously match. I keep the existing mapping for now but note it for a separate look.

The test should start `LicensePlateScannerActivity` through its `ResultContract` with a configuration that sets a scan strategy. It should assert that the activity finishes with `sdkIsNotInitialized` set and no result. That shows the screen compiles and launches. It is also worth rendering the screen's layout as a screenshot, to confirm the layout inflates.